The Char2FloatFunction implementations, such as the lambda classes and Char2FloatFunctionComposition, expose the boxed lookup and removal under unclear names, get_2 and remove_2. Next to them sit Object-typed get, getOrDefault, put and remove overloads that clash with the Float-typed ones. Callers should be able to use get(Object) and remove(Object) and get a Float back. Every implementation should offer one clean, consistently typed set of boxed methods.

Right now each of these classes declares Float get_2(Object) and Float remove_2(Object), which forward to the $default$get_2 and $default$remove_2 helpers on Char2FloatFunction$_CC. Alongside them are Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object), which forward to the generic helpers. A method that differs from another only in return type is not legal in a single source class. The Object-typed overloads also duplicate what the typed ones already do. So the boxed API is split across names a caller would not expect.

I am going to rename get_2 to get and remove_2 to remove, keeping the Float return type. They still delegate to the _2 helpers, so behaviour for null or non-Character keys stays whatever those helpers decide. I am also dropping the four Object-returning overloads. Float probably works as a covariant override of the generic get and remove, so the Float versions should satisfy the interface contract. That still needs checking against Char2FloatFunction and its parents. Keeping the Object forms and deleting the Float ones would lose the typed result, so I am not doing that. The remaining typed overloads stay as they are: getOrDefault(Object, Float), put(Character, Float) and the primitive char/float forms. The same edit has to go into every sibling implementation, including the Long, Reference, Object and Short lambda classes and the composition class. Any caller of get_2 or remove_2 needs a look. Stale comments that describe "both signatures" should be corrected. A test should compile against get(Object) and remove(Object) typed as Float. It should also check that their results match the primitive get(char) for a boxed Character key.